The personal page's menu list relies on the click-listener interface from the shared txutils adapter package. Other screens, such as settings, are moving to the app's own RecyclerView item-click listener. This page should do the same, so that tapping a row behaves as before and the app handles list clicks one way throughout.

Today PersonalFragment builds its list with a LinearLayoutManager, a DividerItemDecoration and a PersonalListAdapter. It then registers an anonymous txutils OnRecyclerItemClickListener, whose onItemClick(View, int) looks up the PersonalList item by position. SettingActivity is moving its popup list to the app's common.view.RecyclerView.OnItemClickListener, so this fragment is left as the odd one out. The plan is to import that interface in place of OnRecyclerItemClickListener and implement it in the same anonymous class.

The handler body and its onItemClick(View view, int position) signature stay the same. That only works if the app interface declares exactly that method. It also needs PersonalListAdapter.setOnItemClickListener to accept the new type, probably through its base adapter, which still needs a look. The other setOnItemClickListener call sites probably need the same change. A test should tap each row and check that the item at that position is the one acted on, including the first and last rows.